In the graph bar view, side-by-side bars are each given an equal share of the full view width, with no account taken of the spacing between them. The bars and gaps together then overflow the view, so the last bar is clipped or squeezed. Each bar should fit within the space left after the gaps.

Right now barWidth is the view width divided by the number of bars. But the view also has a 2dp offset, from toDip, that probably serves as spacing between bars. Since barWidth ignores it, the bars plus their gaps add up to more than the width, and the final bar gets pushed past the edge. In stacked mode this does not matter, because every bar spans the full width and the comment says barWidth goes unused there.

My fix is to subtract offset times the bar count from the width before dividing. That reserves one gap per bar and leaves all the other geometry alone, so nothing else has to change. I could subtract only count minus one gaps for a tighter fit. I still need to check how the drawing code adds offset for each bar, and reserve a gap for every bar that gets one. With many bars or a very narrow view, barWidth could drop to zero or go negative, so that case needs a look. A test should check that, in non-stacked mode, the right edge of the last bar stays within the view width.